The test class in the emergencia jobs package still imports assertNotNull and InvitationCodeDialog, but neither is used anymore. These leftover imports trigger unused-import warnings and clutter the file. The imports should list only what the tests actually reference.

The test file pulls in assertEquals, assertFalse, assertNotNull and assertNull statically from org.junit.Assert. It also imports classes such as MainActivity, AppDatabase, GuardarLoginUsuario and InvitationCodeDialog. Earlier edits probably dropped the assertion and dialog checks that used assertNotNull and InvitationCodeDialog, so those two imports are now dead. I still need to search the file body to confirm that neither name appears anywhere. Removing an import that is still referenced would break compilation.

The fix is to delete exactly those two import lines and leave everything else alone. I could run a broader organize-imports pass, but that might reorder or strip other imports in ways that are harder to review. No test logic changes, so there is nothing new to pin down. The check is that the test class still compiles and the existing tests behave as before.